The shop-registration second step screen branches on logic-layer results using raw integers such as 268435562 and 268435564. The same IDs are also hard-coded in the logic layer and in other screens. That makes it hard to tell which message a branch handles. It also lets the sender and receiver drift apart silently. The handler should refer to these messages by meaningful names that come from one shared source.

In handleStateMessage, Register_shop_second switches on msg.what against two bare numbers. 268435562 handles the industry-category reply and casts msg.obj to BCategoryResult. 268435564 handles the open-shop step-one reply and casts to Step1Result. Only the trailing Chinese comments say what they mean. UserLogic, on the sending side, also passes bare numbers to sendMessage. A typo on either side would make the wrong cast or a silently ignored message.

I'm replacing the literals with the named constants in LogicMessageType.UserMessage, importing it here and switching to REQUEST_BCATEGORY_SUCCESS and REQUEST_STEP1_SUCCESS. The same sweep covers UserLogic and the other activities, so sender and receiver share one definition. I'm not adding local constants in each class, because that would just duplicate the problem. The values must stay compile-time constants, so they remain valid as case labels. Each named constant must equal the literal it replaces, because any mismatch changes behaviour. I still need to check that both values are defined in UserMessage. A test should confirm that these two messages still reach their branches and that the casts and code checks behave as before.